The scratch tab of the home screen has a card that invites unbound players to link their Facebook account, but tapping it does nothing. It should open the bind-Facebook dialog, so players can link their account from the scratch list. Separately, when the player scratches the last of the day's cards, the list just sits there empty. The tab should then check whether more scratches can be had, without the player having to do anything.

Today the item-click handler in HomeGameFragment has branches for GameItemScratcheModel, which navigates to gameScratchFragment, and for GameItemMoreScratchesModel, which calls viewModel.requestMoreScratch. A GameItemFacebookModel falls through silently. The login flow now stores homeData.fbScratch in the bind-Facebook card repository, and clears it once the account is bound. So the view model probably decides whether to show the card, and the fragment only has to react to taps. I add a branch that shows BindFacebookDialog.newInstance("scratch") on childFragmentManager, tagged with the dialog's class name. A child fragment manager ties the dialog to this tab's lifecycle. The "scratch" argument presumably tells the dialog where the bind came from. I still need to confirm what it does with it.

For the empty list, I observe viewModel.noScratchesLive and call viewModel.checkMoreScratches with the activity as ActivityRef, the same way requestMoreScratch is already called. I let the view model own the "last card removed" condition rather than testing the adapter's item count here. Removal happens through removeScratch, fed by scratchViewModel.scratchEvents, so the view model knows when the list runs dry.

One edge case needs a look: if noScratchesLive is sticky LiveData, it fires again each time the view is recreated. That would repeat the check on every return to the tab, so it may need to be a one-shot event like scratchEvents. Tests should cover three things: tapping the Facebook card shows the dialog, removing the final scratch triggers checkMoreScratches exactly once, and a bound account shows no Facebook card.